The Active Hub screens cannot get their dependencies from the app's Dagger graph. The control page, its device-status section, the hub upgrade warning dialog and the hub set-up (onboarding) flow each need injecting, and today nothing in the app-wide graph can build them. The app graph needs to expose a way to create each of these so the A9 Active Hub feature can be wired up and shipped.

Right now AppGraph, the singleton root component, has factory methods for existing features such as ForgottenPasswordComponent under the A2 marker, but nothing for the Active Hub work. The new subcomponents already exist as Dagger @Subcomponents: ActiveHubComponent injects the control page fragment and nests the audio player, DeviceStatusComponent injects the status fragment, UpgradeWarningComponent injects the upgrade dialog, and OnboardingComponent supplies the flow, the Bluetooth link and the per-page components. A subcomponent without a builder is only reachable if a parent declares a factory method for it, so the root graph has to declare one for each. Otherwise ActiveHubOnboardingActivity's call to Injector2.from(this).plus(new OnboardingModule(this)) has nothing to resolve to.

I add an A9 section with four factory methods that take the modules as parameters. ActiveHubModule and DeviceStatusModule each return a fresh ActiveHubProvider, and OnboardingModule holds per-activity state, so the subcomponents stay unscoped children rather than new top-level components. I follow the existing names in the codebase: `module(...)` for the control page and status, `plus(...)` for the dialog and onboarding. Overloads by parameter type are legal in Dagger, because each parameter is a different module type. A test, or at least a compile, should confirm the graph builds and each fragment's injection resolves.